Signed-in users' REST requests can keep going out with the installation's Basic credentials instead of their Bearer token. The app's REST clients are built during the start, and at that moment the session manager may not have its session yet, so the authorization header is tied to whatever session existed then, or to none. What is wanted is for the header to follow the session as it is at each request: installation credentials before sign-in, the user's token once a session with a token exists.

Today `Authenticator` keeps a fixed `AuthSession` and reads `getAccessToken()` from it on every `getAuthorization()` call. The `Retrofit` constructor hands it `authSessionManager.getAuthSession()`, evaluated once while the REST clients are being made. If the manager has not been initialised yet, that value is empty or stale, and the authenticator never sees the session the manager gets later. So requests keep carrying the installation credentials, or they break on a missing session.

I would have `Authenticator` hold a `Supplier<AuthSession>` and resolve it on each request. A null session should be treated like a missing token, so the code falls back to the installation path. I keep the old constructor that takes a plain `AuthSession`, wrapping it in a supplier that always returns it, so other callers stay as they are. In `Retrofit` I pass `authSessionManager::getAuthSession`. The other option is to delay building the clients until the session exists, but that would mean reordering the app start. The supplier fixes the problem where the value is read, not where the objects are built. `AuthorizationHeaderProvider`, which sends client:secret for sign-in requests, does not depend on the session, so it can keep being given a session directly.

The test should copy the start order. It builds the header provider from a fresh `AuthSessionManager` through its getter before `init` runs, and checks that the value is Basic client:installation and that a null installation gives no actual header. Then it initialises the manager and checks that the value is still Basic. Last, it sets auth info on the manager's session and checks that the same provider now reports "Bearer token".